The stop-order details route obtains its view-model factory entry point through a project-local lookup helper instead of Hilt's standard entry-point API. The same duplicate helpers are used across other route screens, so each screen resolves entry points differently. The wanted outcome is for this route to go through Hilt's standard entry-point access, consistent with the other screens.

Right now B2TraderStopOrderDetailsRoute gets the application component with ContextComponents.fromContext(context). It then calls EntryPointAccess.get(FactoryEntryPoint::class.java, appComponent) and casts the result to AppComponentImpl, whose componentRoot and componentHolder feed ComponentLambda and ComponentViewModelFactory. EntryPointAccess duplicates what Hilt already provides, and other routes use their own variants such as EntryPointLookup. Swapping in dagger.hilt.EntryPoints.get lets every screen share one well-known path. The unused EntryPointAccess import goes away. I am not deleting the helper itself from here: other callers may still use it, so whether it can be removed still needs a check.

The one real trap is argument order. Hilt's EntryPoints.get takes the component first and the entry-point class second, which is the reverse of the old helper. The cast to AppComponentImpl stays the same, as does everything downstream. The cast holds only if the object EntryPoints returns is still that generated component, and I expect it to be. Sibling routes such as IncludedMarkets, the exchange routes and TfaSms get the same rewrite. A test should confirm the route still builds its view model through the injecting factory without a ClassCastException.